The view binding classes, such as FragmentMsgListBinding and its sibling bindings for the message detail, dialog and pay screens, reference layout and view ids through the package's R class. The project now exposes these ids through a separate resource-id holder, so the bindings must resolve ids from there. They should keep inflating and binding exactly as they do now.

Today FragmentMsgListBinding imports com.ixrivia.pay.R. It inflates R.layout.fragment_msg_list into the parent without attaching, then adds the root only when attachToParent is true. In bind it looks up R.id.ai_rv as a RecyclerView and R.id.toolbar as an AppToolBar. It breaks out of the labeled missingId block on the first view that is null. The bindings now need to take these constants from AppResourceIds, with its nested layout and id groups, in place of R. I am swapping the import and the qualifier, and leaving the lookup logic alone. Rewriting the bindings around a different lookup mechanism would change behaviour for no gain.

The same swap has to happen in every binding that uses R: the detail, dialog, top-item, permission, pay and login bindings. The shared toolbar id needs care. It is an AppToolBar in fragment_msg_list and a ConstraintLayout in fragment_msg_detail, so each class keeps its own cast. The comment in the detail binding that names the id should use the new qualifier. I should still check that AppResourceIds carries every name used here with the same values as R. A test should inflate each layout, call bind, and confirm that a missing view still reports the right resource name.